When someone registers with Facebook and their name has three or more words, part of it gets dropped. "Anna Maria Beispiel" is stored with the last name "Maria", and "Beispiel" is lost. Everything after the first word should become the last name, so the full name is kept on the account.

In FacebookRegisterCallback.onSuccess, the name from user.getName() is split on every space. Only nameParts[0] and nameParts[1] are used as first and last name, so any later words are thrown away. The comment above the split even records this behaviour, with "Ann Marie Lee" coming out as "Ann" / "Marie". I'll pass a limit of 2 to split, so the string breaks only at the first space and the rest, spaces included, goes into the last name. I'm keeping the existing length checks, which still cover single-word and empty names. I considered giving the middle words to the first name instead, but splitting at the first space is the smallest change and keeps the surname whole. I also need to update the comment.

Extra spaces between words are probably still an edge case: a double space would leave a leading space in the last name. The test should register "Anna Maria Beispiel" and check that the stored account's getName() is the full three-word name.